In the page-scan instruction popup in MyTagsAdapter, the button that comes from the `btn_Page_Scan` view id is held in a local variable named as if it were a subscription button. Readers can mistake it for subscription logic. The variable name should match the button it actually refers to.

The method inflates `pop_up_page_scan_instruction` and looks up `R.id.btn_Page_Scan`, but stores the result in a local called `btn_Subscription`. Its click listener dismisses the alert dialog and probably goes on to the page-scan flow. The mismatch looks like a copy from a subscription popup elsewhere in the adapter. It does nothing wrong at runtime, but anyone reading or searching for subscription handling will land here by mistake.

The fix is a plain rename of the local to `btn_Page_Scan`, so it lines up with the view id. The variable is only used for the `findViewById` cast and the `setOnClickListener` call, so those are the two spots to update. Nothing outside the method can see a local, so no other file is affected, and the layout id stays as it is. Behavior does not change, so there is nothing new for a test to check beyond the popup still dismissing when the button is tapped.